In SmsMessage, a relative validity period or deferred delivery given in minutes comes out wrong for long periods. A value above 35791 minutes overflows and yields a date far off, often in the past. Periods such as 30 days should land the expected time ahead of now.

When validityPeriod or deferredDelivery holds an Integer, getValidityPeriodAsDate and getDeferredDeliveryAsDate compute now plus minutes times 60*1000. Both operands are int, so the product is done in 32-bit arithmetic and wraps before it is widened and added to currentTimeMillis(). The existing comment already notes that this happens above 35791 minutes. Thirty days, 43200 minutes, is past that limit. The simplest fix is to make the constant 60*1000L, which promotes the multiplication to long. That keeps the int getter and the structure as they are. Changing the stored type or adding a cast elsewhere would touch more than needed.

Both methods share the same arithmetic, so I fix them together and update the comments to say the product is now long. A test should set both fields to 30*24*60 and check that each date is thirty days ahead within a small tolerance, because the value is recomputed from the clock.